The push settings screen can crash in two ways. Pressing Save before the device settings have loaded throws while the progress dialog is already on screen. A load or save result that arrives after the user has left the screen also crashes. Save should quietly do nothing until settings exist, and late results should be ignored.

In PushSettings, both the MyDeviceTask and UpdateDeviceTask callbacks cast getActivity() to ActivityBase and call hideProgressDialog right away. If the fragment has been detached by the time the task finishes, getActivity() is null and the cast-and-call throws. The fix is to return early in each callback when getActivity() is null, because there is no UI left to update. The save path has its own problem. It shows the progress dialog first and then casts list.getAdapter() to PushSettingsAdapter. The adapter only exists after getDeviceSettings succeeds, so an early Save hits a null and crashes with the dialog still up.

I could disable the Save button until loading finishes, but that means tracking button state across the load's success and failure paths. A null check on the adapter that hides the dialog and returns is simpler. Moving the check before showProgressDialog would avoid the brief flash, but I keep the existing order and hide the dialog again. Tests should cover three cases: Save before loading causes no crash and leaves no lingering dialog, and a detached fragment receiving either result causes no crash.